Several list adapters reach into the XUI library through short names such as `g.a()` and `b.a(...).a(...)`. It is unclear what these mean, and they probably do not match the library's published API. This adapter uses them to:

- load the follow, followed and heart icons,
- open the full-screen image preview when a thumbnail is tapped.

The result is code that is hard to read and may break against the library. The adapter should call XUI through its normal, readable API. Behaviour must stay as it is: the same icons, and a preview that opens at the tapped image with a dot indicator.

Today the image click handler builds a preview from `(Activity) mContext` through a chain of single-letter calls. By their order, these probably pass the image list, the tapped position, a `Dot` indicator type, and then start the preview. All of this sits in a try/catch that only prints the stack trace, so a context that is not an Activity fails quietly. The follow-state switch and `setLikeState` fetch drawables through `com.xuexiang.xui.utils.g.a().getDrawable(...)`. That chain looks like a getter for `Resources`, but its name says nothing about it.

I want to replace these calls with XUI's named API, and keep each call's role the same:

- The preview becomes `PreviewBuilder.from(...)`, then `setImgs(infos)`, then `setCurrentIndex(position)`, then `setType(PreviewBuilder.IndicatorType.Dot)`, then `start()`.
- Drawable lookups become `ResUtils.getResources().getDrawable(...)`.

I could switch to `ContextCompat.getDrawable(mContext, ...)`, which avoids the deprecated single-argument `getDrawable`. But the sibling adapters (`WorkInfoAdapter`, `MyWorkAdapter`, `HomeWorkListAdapter`) are moving to `ResUtils` in the same way, and I would rather stay consistent and keep this a pure mapping than change how resources are resolved. This file uses fully qualified names rather than imports, so I keep that style.

The behaviour around the calls stays as it is:

- The Activity cast is still inside the try/catch.
- `setLikeState` still does nothing while `likeIcon` is null, before any row is bound.
- Each follow case still sets both the compound drawable and the background resource.

I still need to check the other adapters that use `g.d(...)` for colours, and any remaining `g`/`b` references, so nothing falls back to the old names. A test should confirm three things:

- Tapping the nth thumbnail opens the preview on image n with a dot indicator.
- Follow states 0 and 1 show `add_follow` and `followed` with their backgrounds.
- Toggling the like state switches between `ic_heart_checked` and `ic_heart_normal`.